Several generated GraphQL model getters store a cached lookup in a local variable and then return it on the next line. The variable adds nothing and makes the getters noisier than they need to be. The getters should return the lookup directly, with behavior unchanged.

In LeadGenTextWithEntitiesAndRangesImpl, the `ranges` getter assigns the result of `getCachedTreeList(-938283306, Ranges::class.java, 295410823)` to `collection` and returns it. The nested `entity` getter does the same with `getCachedNullableTree` and `value`. Neither local is read anywhere else or carries an explicit type, so I can return each call directly and the getter keeps the same declared return type and value. The same pattern shows up in sibling impl classes across the codebase, so I'll inline those consistently.

I'll keep the arguments exactly as they are, including the literal type tags 295410823 and 1836850826 and the comments explaining them. That way the keys and tags stay identical and the cached lookups behave the same. Changing the literals to `TYPE_TAG` references is a separate change. No tests should shift: existing tests that read `ranges` and `entity`, including a null entity and an empty list, should pass unchanged.